The move-to-folder full-screen list still uses the old logger and looks up the selected message through the old message manager. Other screens now use the session's edit-messages manager and the newer Logger2. This screen should match them, so that it sees the same selection that the message list and search screens maintain.

Right now MoveToFolderFullMenuListFragment imports Logger from the mailcore log package. It reads the selected message through AppGlobals.getSession().getMessageManager().getSelectedMessage(). Elsewhere, selection now goes through getEditMessagesManager(): the message list adapter reads its selected-messages map there, and search adds checked messages and clears them there. Logging has also moved to Logger2.debug in the logging package. If this screen keeps reading the old manager, it may see a stale or empty selection, and the target folder would then be chosen without the message the user actually picked.

The fix is a straight swap. I point the lookup at getEditMessagesManager() and switch the import and the debug call to Logger2. The null check on selMsg stays as it is, because there may be no selection. Any other references to the old manager or old logger in this class still need a look. A test should pin down that, with one message selected through the edit-messages manager, this screen resolves that message's group and message ids.